ModelCreator's main quietly swallows any exception while it builds and writes the model. A bad input, such as a missing dataset name, gives no error and no model file. Callers and tests can't tell failure from success, so a failure should surface as an exception.

Right now ModelCreator.main wraps the training and the SerializationHelper.write call in a try/catch whose catch block is empty. When an input like "missing" can't be loaded, the exception disappears. main returns normally and nothing is written, so the only sign is a missing file later. I'll rethrow from the catch as an unchecked RuntimeException with a short message, "The model was not created", and keep the original as the cause. That way main's signature doesn't need to change, and callers still get the underlying reason. Logging and returning would keep the failure invisible to callers, so rethrowing is the better option.

The test keeps the success case, three valid arguments producing an SMO read back through SerializationHelper. It then adds a failure case: with "missing" as the first argument, main must throw RuntimeException, and no file may exist at the requested output path. That last check confirms the failure happens before anything is written.